The list adapter's default search-highlight background is currently taken from the QMUI library's resource class rather than from the app's own resources. This is fragile: it depends on the library's R class exposing that colour, and it sits oddly next to the search-word text colour, which already comes from the app's own R. The default highlight background should come from the app's own red colour in both day and night themes, in both layout variants. Users who have set a custom highlight colour must keep it. Highlighting must look and build the same as before.

In the theme-setup code of RvBaseAdapter, every colour field gets a value per theme. For the night theme and the day theme, an inner if/else picks between two sets of background colours. In all four resulting branches, searchWordBgColor is read with PrefsUtils.getIntOrDefault under the key "sp_key_of_note_custom_search_word_bg_color". The fallback is ResourceUtils.getResourceInt(com.qmuiteam.qmui.R.color.colorRed). Right beside it, searchWordColor falls back to R.color.colorAccent, the app's own resource. So the two highlight colours pull defaults from two different resource classes.

The need is to stop routing an app-level colour through the library's generated R class. colorRed is a colour the app treats as its own, and SettingWebDavActivity uses it the same way for the backup row. If I keep resolving it through com.qmuiteam.qmui.R, this adapter depends on the library happening to expose a field of that name. That is probably not something to rely on, and it makes the source harder to read. Resolving it through the app's R ties the default to the colour the app defines and matches how searchWordColor is already written.

The edit is the same in all four places: the fallback becomes ResourceUtils.getResourceInt(R.color.colorRed). The preference key stays as it is, and so does the getIntOrDefault call. Users with a saved highlight background keep it, because the fallback only applies when nothing is stored. The other fields here are read through raw integer ids such as 2131099835 and 2131099826, and the code suggests I could use that style for this fallback too. I won't. A numeric literal would hide which colour is meant and could go stale if resources shift. The named R.color.colorRed reference is clearer and matches the neighbouring searchWordColor line. I'm leaving the numeric ids for the other fields alone; converting them is a separate cleanup.

On edge cases, the night branches wrap some values in applyListBgNight and the day branches wrap some in applyListBg. searchWordBgColor is not wrapped in any of the four branches, and it stays unwrapped, so the default is the plain red in both themes. The value should also be the same in both inner branches of each theme, as it already is. I want to confirm that the app's R really declares colorRed and that it resolves to the red users already see. If the library's colour and the app's colour differ, users without a custom setting would notice a shift in highlight tint.

The same substitution is going in elsewhere: SettingWebDavActivity's back button id and its red backup-row text now use the app's R as well. Other activities are being moved off unclear names like m_2.g() and b_2 onto FileKit, BarcodeEncoder and FileWithBitmapCallback. Those are related tidy-ups, and nothing in this adapter depends on them. Any remaining com.qmuiteam.qmui.R.color.colorRed references elsewhere in the project still need a search, so the default stays consistent everywhere.

A test should clear the "sp_key_of_note_custom_search_word_bg_color" preference and check that searchWordBgColor equals the app's colorRed value in all four branches: night with both inner branches, and day with both inner branches. It should also store a custom value under that key and check that it wins in every branch. Both cases should hold when switching themes at runtime.